The manager that fetches a page of group entries for a goods item imports its lifecycle, AutoDispose and RxJava types from packages with unclear short names (f.a.b, i.w.a, m.b). It also logs through a helper class g_2 whose methods are just a and b. That makes the class hard to read and tie to the real libraries. I want it to use the standard Android lifecycle, AutoDispose and RxJava 2 packages, and clearly named debug and error logging, matching the other detail managers. Request, threading, disposal and error behaviour must not change.

Today the class builds a sharegroup1001 request with the memberId parameter and posts it. Per its comments, the network call runs on io, parsing on computation and delivery on main, and AutoDispose releases the subscription at ON_DESTROY. The map step parses the response and turns a non-success result into onError. The method bodies already use readable names (Function, map), but the imports resolve Lifecycle, AutoDispose, AndroidLifecycleScopeProvider, Observer, Schedulers, AndroidSchedulers and Function to packages with unclear names. Logging goes through g_2.a for debug and g_2.b for errors, which says nothing about level or purpose.

I'll point the imports at android.arch.lifecycle, com.uber.autodispose (with its android.lifecycle provider), and io.reactivex with its schedulers, android.schedulers and functions subpackages. I'll replace the three log calls with LogUtils.logDebugTag and LogUtils.logErrorTag, keeping the tags and messages. I could leave the unclear imports and only add comments, but the sibling managers (course check, remind-me, go-class) are getting the same treatment. Consistent real package names across them matter more than a minimal touch here. I still need to confirm that app.analytics.util.LogUtils exists with those two methods, and that the project's dependencies provide the standard packages. Otherwise the build fails.

No logic should move. The scheduler hops, the ON_DESTROY disposal point, the memberId parameter and the catch block that only handles setup errors all stay as they are. The catch block keeps printStackTrace plus an error log. Any other callers that pass an Observer from the old package would stop compiling, so every such caller needs a look. A test should check that a success response reaches onNext with a parsed DetailsGroupFlashBean on the main thread, and that a non-success response arrives as onError. It should also check that the observer gets no calls after the activity reaches ON_DESTROY.